The list adapters name their view-holder fields differently for the same roles. The tree sub-item adapter uses moreImage, nameText and spotImage, while ReportTreeAdapter already uses iconView, nameView and arrowView. The date accessor on click records is also called by several names. I want one naming scheme across all adapters so readers stop having to translate between them, with no change in what any list shows.

Today this adapter fills an ImageTextHolder with moreImage, nameText and spotImage. It sets the row text to the node name and resets the spot to R.drawable.spot, because rows are recycled. It then turns the spot gray when the first ColumnInfo returned by CountDao.findClickInfo has a date that SysUtils.isTodayDate says is today. ReportTreeAdapter2 does the same with the same old names, except that it never resets the spot to R.drawable.spot. ReportTreeAdapter uses iconView, nameView and arrowView, and calls getClickDate instead of getDate. The other holders in the project are named in yet other ways. I am settling on iconView, titleView and arrowView for the image/text holder, titleView and valueView for the text holders, and getColumnTitle for the record's date accessor. That name is unclear to me, so I will probably need to confirm what it returns. Renaming only inside this adapter would not help, because the holder classes are shared: they must be renamed together, along with every adapter that touches them, including UserInfoMenuAdapter, the store adapters and SummaryAnalysisAdapter.

This is a pure rename. The reset-then-gray order stays as it is, and so does the first-record check. A test should pin down that a row whose first click record is dated today shows gray_spot. It should also check that a recycled row whose first record is not dated today goes back to spot, and that the title text is the node name.